Two test classes each carry their own copy of the same loop. It steps the looper until the app starts an activity of a given type, then hands back that activity's intent. StartAndFactoriesTest.follow and TasksTest.started duplicate it line for line. The wait-for-started-activity logic should live in one shared place in the StandIn test helper, so both callers use it and it cannot drift.

Today StartAndFactoriesTest.follow and TasksTest.started each build a one-slot Intent array. Each passes StandIn.idleUntil a condition that pulls the next started activity from the application's shadow and keeps it if its component class name equals the requested type. Then each reads the slot after the wait. They differ only in what happens after the wait: on a miss follow returns the original activity and builds nothing, and on a hit it builds and sets up the activity, while started asserts not-null with a "was not started" message and returns the intent. I am moving the loop into StandIn, next to idleUntil, as a static helper taking the type and a millisecond limit, and it returns null on timeout. Keeping the helper non-asserting lets each caller keep its own policy.

One edge case: getNextStartedActivity consumes intents. Any intent of another type gets discarded while polling. That is how both copies already behave, so I keep it. After the move, TasksTest no longer needs its RuntimeEnvironment and shadowOf imports, and StandIn needs them instead. Existing tests that follow and assert on started activities should pass unchanged.